The ad and consent helper class is hard to work with. It has an unclear name and sits in a package that belongs to an image-loading library, even though it only holds ad state: the click ban, the stored UMP status, the personalized-ads status, the ads preferences and the cached interstitials. Anyone reading the ad manager, the consent listener, the UI callbacks or the consent tests has to guess what it is. It should have a descriptive name and live with the rest of the ad code. Ad and consent behaviour must not change.

The ad manager asks the helper a few questions many times over. It calls c_2.isBanned(context) in its initial setup, in the resume and refresh paths, when a banner container is attached, and again before AppLovin settings are applied. It compares c_2.getUmpStatus against "true" to decide whether to run the consent flow or go straight to runWhenReady. In checkConsentAndLoad it reads c_2.getPersonalizedStatus to tell "UNKNOWN" from "PERSONALIZED". Other callers use the same class too. ConsentInfoListener writes the IS_EEA flag and the personalized status through it. UiCallback stores the UMP status and the personalization choice after the consent dialog. The consent tests reset its static interstitialAd and admobInterstitial fields. The logic is sound. The trouble is the name c_2, which says nothing, and its place under com.bumptech.glide, which suggests it belongs to Glide when it is really our ad state.

I mean to move it into an ads package as AdsHelper and keep every member name and signature: isBanned, getUmpStatus, setUmpStatus, getPersonalizedStatus, setPersonalizedAds, getAdsPreferences, and the two static interstitial fields. I could also rename members or merge the helper into the ad manager. That would mix a behaviour-sensitive refactor into what should be a pure relocation, and Java callers such as the tests reach the static fields directly. A plain move keeps each call site a one-token edit and makes review easy.

At each call site only the import and the qualifier change. In the ad manager I drop the com.bumptech.glide.c_2 import and write AdsHelper at the eight call sites. The ad manager probably already lives in the ads package, so it needs no new import, but I should confirm that when compiling. ConsentInfoListener uses fully qualified names, so those become short AdsHelper references, which needs either the same package or an import. UiCallback gets an explicit import of ads.AdsHelper. The tests swap their import. Other callers of c_2 probably exist in files I have not opened yet, so I will search the whole project for the old name and remove the old class, so that nothing keeps using a stale copy.

The preferences must stay the same. If the helper reads a named SharedPreferences file or fixed keys, those strings must not change with the class. Otherwise users who upgrade would lose their stored UMP status, personalization choice and click-ban count. They would see the consent dialog again, or ads in the wrong mode. Proguard or keep rules that name the old class still need a look. Static fields move along with the class, so the tests' tearDown resets must point at the new location or the interstitial state will leak between tests.

The existing consent tests already pin down most of this once they point at the new class. Refusing ads stores "false" as the UMP status. Accepting the dialog stores "true" plus "PERSONALIZED" or "NON_PERSONALIZED". Outside the EEA the status reads "PERSONALIZED". After five banner clicks isBanned still returns true, and the sixth click flips it to false, after which a new activity shows an empty ad view. If these all pass without changing any expected value, the move has left behaviour unchanged.